In the lesson list, rows whose teaching_way is neither "0" nor "2" show a leftover type label from whatever lesson the recycled row showed before. The list also crashes when pay_state is missing or not a number. Such rows should show no type label and should render without crashing.

In getView the adapter sets holder.typeView only for teaching_way "0" (1V1课) and "2" (直播课). Any other value leaves the view untouched, so a recycled row keeps its previous text. The comment already describes this as the current behaviour. The fix is to clear the text in a final else branch. Hiding the view would also need a matching make-visible in the other branches, and a blank text is enough. The comment should then describe clearing rather than leaving stale text.

Separately, Integer.parseInt on json.optString("pay_state") throws NumberFormatException when the field is absent (optString gives "") or not numeric, and that crashes the list. json.optInt("pay_state") returns 0 in those cases. For class_type "1", 0 falls into the i <= 0 branch and shows "已到账". I think that fallback is acceptable, but it is worth checking. Tests should cover a recycled row switching from teaching_way "0" to another value, and a missing pay_state.